When a caller passes a modifier to the terms-and-conditions card, it gets applied twice: once to the card and again to the inner row. Sizing, padding or click behaviour therefore doubles up inside the card. The caller's modifier should affect only the outer card. The inner row should keep just its own small padding.

The composable resolves its modifier argument, falling back to the default `k.a` when none is passed, and stores it as `cardModifier`. That value goes to the card. It is also the base for `paddedMod`, which adds `DimensKt.getPaddings().getSmall_D9Ej5fM()` padding and is handed to `CenterAlignedRow`. So whatever the caller chains on, such as size, padding, background or semantics, is applied to the card and again to the row inside it. The comment above `cardModifier` even says it is used twice. A caller passing padding gets double padding, and a fixed size forces the row to the card's full size before the row's own padding is added.

The fix is to build `paddedMod` from the empty modifier `k.a` instead of `cardModifier`, and to update that comment to match. The restart lambda keeps capturing `cardModifier`, so recomposition still sees the caller's value. The default case doesn't change behaviour, because there `cardModifier` is already `k.a`. A test should pass a custom modifier, for example padding or a test tag, and assert that it appears only on the card node, while the row keeps only the small padding.